Resetting the default contract still works through the settings view. It reads and writes that view's contract live data and clears a per-item "checked" flag. The shared family model should own the contract list instead, so that the reset action, contract selection, removal and error clearing all act on one source and mark the default contract the same way.

Today ResetPlayListAction holds a SettingsView. It reads the list through the static SettingsView.contractsLiveData accessor and copies it with toMutableList. It calls setChecked(false) on each SettingsView.ContractItem, then writes the result back with updateValue. When the live data holds null, the loop is skipped, null is written back, and onResult still reports true with an empty message. The sibling lambdas are moving to FamilyModel and its getContractData(). ContractSelectAction, ContractRemover and ClearListHandler now use it, and ResultHandler and ContractSelectAction use setDefault. So this action should follow, or it will keep working on a different list.

I'll change the captured field and constructor parameter to FamilyModel. I'll read and write through getContractData(), using setValue with a cast to List, since the copy is a mutable list typed as Iterable. I'll also switch the per-item call to setDefault(false). I'll keep the null handling and the unconditional success callback as they are. Whoever constructs this action has to pass a FamilyModel now, and that call site still needs a look. A test should check that after invoke every item's default flag is false, the new list is set on getContractData(), and the callback gets (true, "").